The file-entry type used across the file system layer is called FileEntry3. The name is unclear and says nothing about what the type is. It should have a descriptive name that reads as the common entry type for local, media and other sources. Every caller, and the tests, should use that name.

The entry type from com.manager.fs is used everywhere. MediaFileSystem returns it from createEntry and listFiles. CopyTask keeps it as its sources and destination. AppRemnantDialog builds lists of it. The tests create lists of LocalFileEntry typed as it. The name FileEntry3 is unclear, so I'm renaming the type to CommonFileEntry rather than adding a new interface beside it. Keeping both would leave two names for one concept and force casts at every boundary. A pure rename keeps behaviour the same. LocalFileEntry still has to be assignable to the renamed type, and methods like getPath, getName and putExtra must carry over unchanged. I still need to check that.

Every import, field, parameter, generic argument and override has to move together, including overrides such as shouldScan in FileScanTask subclasses. Any stray reference will fail to compile. In FileOperationUtilsTest only the import and the entries helper change. The existing tests for copy, rename, scan and decrypt should pass without changes to their assertions. That shows the rename changes no behaviour.